When the game map screen is recreated, for example after rotating the phone, it ends up with an extra map and an extra events list layered in the placeholder. Which one is visible gets muddled, and the game music's player is never released. The game creation screen has the same duplication of its settings and creation steps. A recreated screen should keep exactly one of each fragment, show the map (or the settings step), and keep following the game. Also, a failure while handling the client state is swallowed silently today and should at least be logged.

Today onCreate in GameMapActivity always builds a new MapFragment and hands it to setMapFragment. On recreation the support FragmentManager has already restored the previous map and chat fragments under their tags, "mapFragment" and "chatFragment". So a second pair gets added, and the static mapFragment, chatFragment and activeFragment references point at instances that may not be the ones on screen. The MediaPlayer is a local variable, so onDestroy has no way to release it, and each recreation leaks one.

I'll branch on savedInstanceState. When it is null, I keep the current path. Otherwise I look both fragments up by tag, set activeFragment to the map, and commit a transaction that shows the map and hides the chat. I could instead check whether findFragmentByTag returns null, which is what the creation screen will do with "settingsFragment". Here savedInstanceState is the plainer signal, though. If the restored chat fragment were somehow missing, hide would fail, so I'm relying on setMapFragment having added both; that probably holds but is worth a look. The player becomes a field and is released in onDestroy after unregistering the font listener. The empty catch around the client-state handling gets a Log.e so failures stop vanishing.

GameCreationActivity needs the same treatment for its two steps. Tests should recreate the activity through the Robolectric controller. They should check that the placeholder holds exactly two children, that the map or settings fragment is not hidden, and that game updates keep arriving afterwards.